When the "全部分类" screen is opened by its link with no source, nothing yet checks that its class filter and its sort choices are filled from the server. A broken request or an empty popup on that route could go unnoticed. The wanted outcome is a test that opens that screen signed in. It should confirm that the filter popup shows the server's classes and their sub-classes, and that the sort popup offers the server's orders, such as 最新 and 最多阅读. That keeps this entry point covered like the other tabs.

The main tabs test already checks a sort popup on another screen: it opens the filter, then the sort choices, and asserts that the sort popup's content view is a new one that is showing. The SubClassificationActivity reached by the "haoyigong://open/TechnicianLib/SubClassificationActivity?name=全部分类" link, with no source parameter, has no such check. That route depends on the request to /master/subscribe/getListClassifyList/v712 for its classes and probably for its orders as well. I want a test that pins down both popups for this route.

I start the screens with the "tech-tabs-data" set, sign in, open the activity through TechScreens.openByLink, and wait until the classify request has been sent. Clicking ll_all may run before the data arrives, so I retry the click inside waitFor until the latest popup window exists. The filter's rows load asynchronously, so I also wait until the popup contains "CT scanners". Then I assert the counts: two entries in primaryRecyclerView, and five in secondaryRecyclerView, which are the two class header rows plus their three classes. The counts are the exact checks here, since text alone would miss duplicated rows.

For sorting, I click sub_class_layout_awards_view until the latest popup's content view differs from the filter's. This is the same pattern the existing test uses, so I don't mistake the still-open filter for the sort popup. The orders may be split across rlv_first_list and rlv_second_list, so I merge both lists' texts and require "最新" and "最多阅读". I only check that they are present, not their positions, because the split between the two lists is probably a layout detail. The test data must contain these classes and orders, which still needs a look.